The media session gets stuck in buffering. Whenever loading changes, the session reports buffering, even when loading has just finished. So after a track loads, controllers such as the notification, lock screen or car UI keep showing a buffering spinner until the next player state update. When loading ends, the session should go back to the playback state it last reported.

Right now `onLoadingChanged` ignores its `isLoading` argument and always sets `STATE_BUFFERING`. The comment even says so. The other callbacks each push their own state: `onStateUpdated` maps the `PlayerState` through `from`, `onError` sets `STATE_ERROR` with an error message, and `onCompletion` sets `STATE_STOPPED`. When loading turns false, nothing re-asserts the real state, so the session stays in buffering. I could query the player for its current state at that moment, but the callback only gets a boolean, and I'm not sure the `Player` interface exposes a state getter. It's simpler to remember the last non-buffering state the callback itself reported. I'll keep it in a `lastState` field that starts at `STATE_NONE`, and `onStateUpdated`, `onError` and `onCompletion` each update it before reporting. When loading ends, the callback reports `lastState` with the current `position()`.

Edge cases. If loading finishes before any state update, the session reports `STATE_NONE`, which seems right. After an error, restoring `STATE_ERROR` through the generic builder drops the error message, so that path probably deserves a look. Tests should check that loading true gives buffering, that loading false after a playing update restores playing, and that loading false after completion restores stopped.